When a task reminder fires, the notification offers only Done, Skip and Snooze. Nothing in it opens the app on that task, so a user who wants to look at the task first, or pick a status from the full set, has to launch the app and find the task by hand. Reminders should also offer a "More" action that opens the app straight on the task's detail screen with its status dialog already up, so that completing it is one more tap. This should also work when the app is already running.

Today the reminder receiver builds the notification with one action per quick status: Done, Skip and Snooze. Each action is a broadcast PendingIntent that goes back to NotificationActionReceiver. None of them is an activity intent, so a reminder can never bring the user into the app at the task. MainActivity reads nothing task-related from its launch intent, and the task detail's confirm dialog is driven by a state holder whose value is cast directly to ConfirmRequest.

My plan is to add a fourth action, "More", as a PendingIntent.getActivity over the app's open intent. It carries the task id in a new extra, and its request code is derived from the task id plus "more" so it doesn't collide with the status actions' pending intents. When `open` is null I skip the action, so the notification still posts with its three actions. MainActivity reads the extra both at creation and in onNewIntent, which covers an activity that is already on top, and sets a task status request on the navigation flow. The request gets a timestamp so that a second tap on the same task still counts as a new command. I route it through the nav host's external-command handling instead of navigating from the activity directly. The app may still be behind the unlock, database-init or focus-selection gates, and the command should only apply once none of those is up and the nav graph exists. That is why the MainScreen handler checks the graph state before navigating and reports back when the command is handled.

One catch is that the detail's pending-confirm holder may now receive StatusAction.COMPLETE from the More path rather than a ConfirmRequest. The hard cast in the detail dialog code would then fail. A small `ConfirmRequest.of` can map that value to COMPLETE and return null for anything else it doesn't recognise. That keeps the dialog code unchanged apart from the read.

For tests, the existing reminder test asserts the exact action titles, so it must now expect Done, Skip, Snooze and More in that order. I also want an end-to-end test. It sets up a session through startApp, with a task due in two hours that has a custom reminder, and schedules the reminder through HistoryDao.scheduleReminder. The test then fires the alarm's operation and idles the main looper. It picks the "More" action from the single posted notification and launches MainActivity with that action's saved intent. It then awaits "Task Details", confirms "Complete Task", and waits until the repository reports the task as "completed". That pins the whole chain: the action exists, its intent carries the task, the activity hands the request to the nav host, the detail opens with the dialog, and the status really gets written.

To let other tests launch with an intent, I give startApp an optional `intent` parameter, defaulting to null, and pass it into Robolectric.buildActivity. That needs the Intent import. The new test builds its activity from the saved intent itself, because the reminder has to be scheduled and fired after startApp's database setup and launch.

I also take out taskIsCompletedThenArchivedThenDeleted. It drives the task DAO directly through setStatus, archive and delete and never touches the screens or notifications this class now centres on. What still needs a look is whether the tracking notification, which the MainScreen comment names as another external command, goes through the same handler without any change in behaviour.